When the server closes a client's connection cleanly, the client says nothing: the user gets no error and the lobby looks connected. A server-side disconnect should show the same connection-error message as any other lost connection. The messages should also read as a server connection error, not a search error.

In ClientGlobal the reading thread calls perteConnexion only from its IOException handler. When read returns -1, which is a normal end of stream after the server closes the socket, the loop ends and the thread stops quietly. Lobby.perteConnexionGlobal is never reached, so no dialog appears. The fix is to call perteConnexion after the loop exits as well. I keep the existing catch in place. I also switch Lobby's dialogs, both the one for a failed ouvrirConnexion and the one in perteConnexionGlobal, from searchConnectionError to serverConnectionError, because the message describes the server connection.

One thing still needs a look. The loop also has a break path, and after this change that path will reach perteConnexion too. I have to confirm that a client-initiated disconnect does not raise this dialog by mistake.

The test opens a connected lobby, digs the matching serveur.Session out of Serveur's private static connectes map by reflection, and calls ferme() on it. It then waits for the serverConnectionError text. That pins down the server-initiated close path.